The touch listener on the story's center view checks the touch action against bare numbers, 1 and 0. A comment explains them, but the code alone is hard to read and easy to break when edited. The checks should use Android's named action constants, so the tap-versus-swipe logic explains itself. Behaviour must stay exactly the same.

In the init block, touchListener passes each event to the view and then branches on event.action. A value of 1 records touchUpY and runs the release handling: resume after a long press, otherwise tap or swipe navigation and closeStory. A value of 0 stores touchDownY. A comment explains the two numbers. Anyone reading the branches has to trust it or look the values up. I'll compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN instead, which have those same values, and add the MotionEvent import. The comment then only needs to say why touchDownY and the up y are compared.

I'm deliberately not switching to actionMasked. For ACTION_UP and ACTION_DOWN it would match exactly the same events, so it would add nothing this cleanup needs. The else-if order, the final true return, and everything inside the up branch stay as they are. No other file is affected. A test should confirm that a down followed by an up with a small y change still counts as a tap. A larger change should still count as a swipe, and a release after a long press should only resume the story.